Required-field validation on our internal message classes is written as a call that takes the message as an argument, as in checkRequiredFields(this) or checkRequiredFields(other). The helper's form is changing, so it should read as a call on the message itself. Every message class should switch to that form. Behaviour must not change: equals, hashCode, asString and decoding still reject messages with missing required fields, at the same points as today.

Each message class calls checkRequiredFields with an explicit message argument. Most do this before the identity shortcut in equals, again on the cast other, at the top of hashCode and asString, and on the freshly decoded message just before decode returns it. The helper is probably being redefined so that it runs on a receiver, likely as a member of InternalMessage or an extension on it. Either way, the old argument form will stop compiling. For the message's own checks I use the bare checkRequiredFields(), and on other instances I call it on that instance: other, msg, internal, decoded, result, message. Keeping a one-argument overload alongside would leave two ways to do the same thing, so I update every call site. That includes classes beyond these and the other call sites in the project.

The main edge case is scoping. In OrchestrationTrackContentInternal the decode check sits inside _msg.apply, so the bare call resolves to _msg, which is what I want. In SkillPlaybackEventInternal the class uses labelled this@ references, and there I call the check on otherInternal explicitly. The order of checks must stay exactly as it is, including the check running before this === other. Tests should confirm that equals throws when either side lacks required fields, even when a message is compared with itself. They should also confirm that hashCode and asString still throw, and that decode throws instead of returning a partial message.